When the font list request in the text popup comes back with a non-2xx status, the user gets no feedback: the load fails silently, as if nothing happened. Users should see the existing "load failed" message in that case. Malformed JSON can keep failing quietly.

Today `onResponse` in `TextPop2` goes straight to `response.body().string()`. Retrofit hands a non-2xx reply to `onResponse` rather than `onFailure`, and in that case `body()` is null. The call then throws a NullPointerException, which the surrounding try probably swallows the same way it swallows a JSON parse error. So an HTTP error looks exactly like silence. I want to check the response first. If `!response.isSuccessful()` or the body is null, I call `showShortToast(R.string.load_result_fail)` and return early.

I prefer this to giving the catch block a toast. The catch would also fire on bad JSON, and that path is meant to stay silent. The comment above the enqueue also needs updating to describe the new split.

A test should pin two cases. A 500 response, or a 200 with a null body, shows the toast exactly once. A 200 with malformed JSON still ends with no toast. What `onFailure` does with network errors still needs a look.